When the remote desktop view is zoomed or panned, mouse clicks, moves and touches land in the wrong place on the desktop. Input gets sent using raw screen pixels. It should hit the desktop point that is actually under the finger or cursor at the current zoom and offset.

Today `InputEventHelper.sendMouseEvent` hands its x and y straight to `JNILib.nativeSendMouseEvent`. Several callers skip the helper and call the native method directly with screen coordinates. These include the touch listeners, generic motion support, the trackpad tap and double-tap listeners, and the RDS centre-cursor code in `DesktopActivity`. None of them take into account the zoom and offset kept in `SessionContext`. At zoom 1 with no offset that happens to work, but once the view is scaled or panned the engine receives the wrong desktop point.

My fix is to convert to desktop coordinates once, inside the helper, using the default session's zoom and offset (`(x - zoomLeft) / zoom`, truncated to int). Then every caller goes through the helper, so the mapping lives in one place instead of being repeated at each call site. The conversion methods are synchronized because the zoom is updated from elsewhere. The RDS centre timer, for one, runs off the UI thread. The scroll helper probably also needs a look. A test should pin down that a screen point maps to the right desktop point at different zoom and offset values.